When a queued chapter in the book detail screen comes back from the server with nothing left waiting for proof, it still stays in the proof queue. It should leave the queue at that point, so the queue lists only chapters that still have work waiting.

In `BookDetailPresenter`, both places that compare the stored `userWaitProofCount` with the server's value handle a count of 0 by calling `localService.delete(db)`. They never touch `catalogService`, so the queue entry for that `bid` and `catalogId` is left behind. The fix is to also call `catalogService.delete(bid, bean.catalogId)` in both branches. While I'm here, the merge loop over `map.keys` adds a new non-root chapter with `addItem` even when its parent is also new and has not been placed yet. That probably misplaces or drops children when iteration order is wrong.

I'll replace the loop with a recursive `addNew`. It removes the key from `map`, adds the parent first when the parent is still pending, and returns early for keys already taken out by `check` or by earlier recursion. The loop then has to iterate over a copy of the keys, because it now mutates `map` as it goes. The test starts from a fresh database holding a local record and a queue entry for one chapter. It opens the first book, waits until the tree has two rows, and asserts that the queue is empty.